The application's startup code touches the `TrackerHolder` and `StartupHolder` singletons several times each, through redundant local variables. It should touch each one only once, in the same order around `Initializer.initialize(this)`. This removes noise and keeps the startup intent clear.

Right now `AndromoApplication` reads `TrackerHolder.Holder.INSTANCE` four times into `trackerHolder` through `trackerHolder4`. It then calls `Initializer.initialize(this)` and reads `StartupHolder.Holder.INSTANCE` twice. These look like holder-idiom singletons, so only the first access triggers class initialization. The extra reads do nothing but clutter the code and suggest the repeats matter. I'll keep one read of each. The comment says `Initializer` runs after the tracker holders exist and before `StartupHolder` is first touched, and one access of each, in that order, still meets that.

One thing still needs a look: whether any holder does work on each access rather than only at class load. If `INSTANCE` is a plain static final field, this change does not alter behavior. A test could confirm the order: tracker singleton created, then initializer called, then startup singleton created, each exactly once. The other files that change with this probably need the same review for repeated touches.